Tidy up a few readability nits in the camera helper code of LuaLoader. The pixel-count calculations cast both operands to long when one cast is enough. The focus-rectangle code calls one half-extent plain "half" beside "halfY", which hides that it is the horizontal extent. The focus-area lists are built with fully qualified java.util.Collections even though Collections is already used unqualified nearby. Behaviour should stay exactly the same: same chosen preview size, same focus rectangle, same focus areas. The aim is code that is easier to read and review.

The size-selection routine computes pixel counts as (long) width times (long) height, both in the loop that finds the largest size not above targetPixels and in the comparator passed to Collections.max. Casting the first operand already promotes the multiplication to long, so the second cast adds nothing. It does no harm, but it suggests that something subtle is going on with overflow. Dropping the second cast keeps the arithmetic 64-bit and so keeps the results the same.

In focusRectForMask the rectangle is built from two half-extents, 260 and 220. One is named half and the other halfY. The asymmetry makes it look as if half might apply to both axes. It only feeds the x coordinates (ax - half, ax + half), so renaming it halfX makes the pairing explicit. The values, the clamping to -1000 and 1000 via Math.max and Math.min, and the argument order of the Rect constructor all stay as they are.

The two places that build a single-element focus area list use java.util.Collections.singletonList, but the same class already uses plain Collections.max in the size picker. So Collections resolves unqualified in this file, and the qualified form is just noise. I'll switch both call sites to the short name. I considered extracting a small helper for the repeated singleton-area construction. That would go beyond a cleanup, and the two sites sit in different control flow, one built ahead of the getMaxNumFocusAreas check and the other inside the focus-mode branch. I'm leaving that structure alone.

None of this should change behaviour, so there's nothing new to assert. If tests exist, they should confirm that the preview-size choice is unchanged for sizes whose product exceeds int range, and that focusRectForMask still yields the same bounds at centre and edge sensor coordinates. No other files need touching.